The listener interface for paged search and member lists is named ListUpdateListener2. The name says nothing about its role and reads like a leftover copy. Give it a name that describes its paged-list purpose, and use that name everywhere it appears, so readers can tell what the interface is for.

GroupUserSearch holds its view as a ListUpdateListener2<Object> and takes one in both constructors. Other classes then read groupUserSearch.view and call onReplaced with a rebuilt list: ChatListBuilder with the chat list, SearchResultsCallback with the search results. GroupAdminFragment implements the interface directly. The numeric suffix tells a reader nothing. I want a name that states the contract, a listener for list updates on paged data, so I'm renaming the interface to PagedListUpdateListener. I'm renaming rather than adding a wrapper or alias, because that would keep two names for the same thing.

This is a pure rename. The field type and constructor parameters change, and the onReplaced calls and the null checks on the view stay as they are. Every importer and implementer has to follow, including the raw-typed uses in SearchResultsCallback and GroupAdminFragment. The other classes still need a project-wide search for leftover references. No behaviour changes, so a successful compile plus the existing search-list tests is what should pin this down.